Our SDK version checks use bare API level numbers such as 26, 31 and 34, so a reader has to remember which Android release each number means. The checks should read as named Android version codes throughout the app. Behavior must stay exactly the same.

In BaseBottomSheetFragment, the game-list height calculation checks whether the activity has a game list. It then guards the call to isInPictureInPictureMode with SdkUtils.isSdkAtLeast(26). The literal 26 means Android O, the level from which this code queries picture-in-picture mode, but nothing at the call site says so. The same bare-number pattern appears in ConfirmDialogFragment, the autofill paths, the foreground services and CallMainFragment. I'll swap each literal for its Build.VERSION_CODES name: O for 26, N for 24, R for 30, S for 31 and UPSIDE_DOWN_CAKE for 34.

I could add app-specific constants or change SdkUtils to take an enum. The platform already provides these names, and lint recognizes them, so I'll use them. The change in this file needs a new import of android.os.Build. Each constant equals the literal it replaces, so the comparisons stay the same and no edge case shifts. A test only needs to confirm that the guarded branches still run on exactly the same API levels as before.